The data binding classes, ActivityPublishEditBinding among them, are hard to read. Parameters carry meaningless names like paramView, paramDataBindingComponent and paramInt1. hasPendingBindings builds its answer through a temporary boolean and an if/else. executeBindings copies mDirtyFlags into a local that is never used and ends in a stray return. I want these classes cleaned up so they read like ordinary hand-maintained code, with parameter and local names that say what they hold. This makes future edits and reviews less error-prone. Behaviour must stay exactly the same: the same views are bound, the same tag check runs, and the same exception is thrown.

ActivityPublishEditBinding's constructor calls mapBindings with size 4, which covers the root plus three ids. It casts slot 0 to RelativeLayout, clears that view's tag, and casts slots 1 to 3 to Toolbar, TextView and WebView. It then calls setRootTag and invalidateAll. Everything works; the trouble is readability. Names like arrayOfObject and paramInt2 hide what each value means. hasPendingBindings spells out a boolean comparison in seven lines. executeBindings reads mDirtyFlags into l, never uses it, and finishes with a redundant return.

The fix is a pure rename and simplification. I'm naming the constructor arguments bindingComponent and root, the mapped array bindings, the bind parameters view and bindingComponent, and the setVariable and onFieldChange parameters variableId/variable and localFieldId/object/fieldId. Those names describe each value's role. hasPendingBindings becomes a single return of mDirtyFlags != 0L inside the same synchronized block. executeBindings keeps only the reset of mDirtyFlags to 0L, still under the lock. I could wrap the casts in a helper or regenerate the classes, but either would change structure beyond what the task asks. A straight rename keeps the slot indices, casts and call order identical, so review stays easy.

I'm leaving the edge cases as they are. bind still compares the literal "layout/activity_publish_edit_0" using equals on the string, so a null or foreign tag fails the check and throws RuntimeException with the same message. The clearTag-then-setRootTag order is unchanged. One existing comment in bind says "root tagged"; I'll reword it to "view tagged" to match the new parameter name. Dropping the unused read of mDirtyFlags inside synchronized has no effect, because the write that follows still happens under the same monitor.

The same pattern repeats in ActDetailBinding, ActTypeBinding, ActPubeditBinding and probably other binding classes, so I'm applying identical renames to all of them for consistency. In ActTypeBinding the okButton assignment from slot 4 comes before the others, and that order stays. Callers pass arguments by position, so renaming parameters breaks nothing. Tests should pin down three things. bind with the correct tag returns a binding whose fields are the expected views. bind with a wrong or null tag throws with the exact message. hasPendingBindings is true right after construction, because invalidateAll runs there, and false after executeBindings clears the flags. That last check probably needs a look at how invalidateAll sets mDirtyFlags.